The empty-modifier singleton in package r1 is reachable only as r1.o_2.a. That name says nothing about what it is, so every call site that starts a modifier chain reads as noise, for example size(r1.o_2.a, 140) or fillMaxWidth(r1.o_2.a, 1.0f). Developers working on the intro pages, lock screen, text fields, dialogs and animated content have to look up what o_2 means. The empty modifier should have a self-describing name that is used the same way at every call site, with no change to layout or rendering.

At present, IntroPageContent builds each modifier chain from r1.o_2.a. The icon is sized to 140 and clipped. The title uses fillMaxWidth at 1.0f and the description uses it at 0.9f. Other places do the same: LockScreenLambda, TextFieldContainerLambda, TextFieldLambda, LabelSlot, DigitIndicator, TwoArgLambda, and AnimatedContentKt, which imports o_2 directly. o_2 is the empty Modifier companion, but nothing in the name says so. That is the only problem. Behaviour is already correct.

I'm renaming the class to ModifierCompanion and its single instance field to INSTANCE. That matches Kotlin's Unit.INSTANCE convention, which this code already returns. I'm keeping the local variable types as r1.ModifierCompanion instead of widening them to r1.Modifier. Switching the type at the same time would mix two concerns, and call sites like TextFieldLambda already assign it to a Modifier, so both forms work. I'm doing a straight rename rather than adding an alias on o_2, because two names for one singleton would drift apart.

Every reference has to move together. That includes the import in AnimatedContentKt, and probably further uses elsewhere that I need to search for. Nothing else in IntroPageContent is touched, so the V/p group pairing, the cached j0.j_2 slot and the tint math all stay as they are. The shared instance keeps identity-based modifier comparison intact. A test should check that the project compiles with no remaining o_2 references. It should also compare intro page rendering, meaning icon size, title width and description width, before and after the rename.